Activities that extend ToolbarActivity each register their header or app-bar view for insets through differently named methods: setHeaderView, setAppBarView, setAppBar. Fragment attachment helpers are named inconsistently too. This makes the screens harder to read and maintain. Every activity should register its top view and attach its fragments the same way.

BatteryActivity currently passes its header_ads view to setHeaderView. SettingActivity uses setAppBarView and SearchSettingActivity uses setAppBar, all for the same job of registering the top view of a ToolbarActivity. I am settling on one name, setInsetsListener, because it describes what the view is registered for. Keeping several aliases would let the drift continue. The base class probably needs a single method with that name, and any remaining callers of the old names have to be migrated, which I still need to check across the project.

The fragment helpers get the same treatment. Here FragmentFactory's addFragment becomes attach, with the same FragmentManager, container id R.id.ads_container and tag "i00". In the search screen, FragmentSwitcher's replace becomes replaceFragment. Both the helper definitions and their other callers must change together. A test should confirm that header_ads still gets inset handling and that the "i00" fragment lands in ads_container.